The selection tracker has a boolean flag named `multiSelect`, but it means the opposite. When it is set and something is already selected, toggling a new item drops the earlier selection. Anyone reading or configuring the tracker is misled. The flag should be renamed to match its single-choice meaning, with selection behaviour left exactly as it is.

In `toggleSelection`, when the tracker's flag is set and `selected` is non-empty, the first entry of `selected` is removed. Its row is refreshed at its index in `all` plus the header offset, `onEmpty` fires if nothing is left, and then the new position is added. That is single-choice behaviour. Further down, when `maxCount` is positive and the selection already holds that many entries, the branch that reaches into `parent` runs only when the flag is not set. So the code is consistent with itself. Only the name `multiSelect` is wrong, and that inverted name is what makes the checks read backwards.

I considered keeping the name and negating its meaning everywhere, but that would flip behaviour at every call site. A pure rename to `singleChoice` is smaller and matches what the comment already describes. The field is declared on `SelectionTracker`, so the declaration and every place that sets or reads it still need a look and the same rename. I will update the comment here too. A test should pin down that, with the flag set, selecting a second item replaces the first. It should also pin down that the `maxCount` limit path behaves the same as before.